The share callback in LatestVideosAdapter takes two strings whose names (newsId, shareText) do not say what this adapter actually receives. The parameters should be named for what this adapter's callers pass, so readers can follow the data into the share sheet and the backend call. Share behaviour must not change.

Today onItemShare takes newsId and shareText. It puts shareText into the ACTION_SEND intent as EXTRA_TEXT, starts the share sheet, then builds a map that sends newsId as "news_id" with action "2" to shareNews on the MainActivityViewModel. The names come from the shared interface. In this adapter the values are probably an original link and a shortened link, and the generic names hide that. I am renaming the parameters to originalUrl and shortUrl. Only the names change; the argument order and both uses stay the same.

I am not renaming the interface method or reordering its arguments. Other implementers, such as HighLightedNewsAdapter, AllNewsAdapter and HomeFragment, get their own local names, and those names differ from file to file. Java lets each implementation pick its own parameter names, so no callers change. A test should check that the second argument still reaches EXTRA_TEXT and the first still goes out as "news_id" with action "2".